The persistent event queue runs on an in-house file queue class. We want it to run on Square's tape2 queue file instead, so that events stay on disk through a well-tested library and are written and read back in order. The codec that turns events into stored bytes has to fit that queue.

Right now this branch opens a RandomAccessFile on the queue file in "rwd" mode and hands it to the FileQueue constructor. If construction throws, it closes the handle and rethrows. If it succeeds, FileQueue owns the handle. The converter's result is then cast to GenericResource and passed with the queue into ResourceOwner. I am switching to tape2's QueueFile, built through QueueFile.Builder(file). That builder opens its own handle on the file, so our RandomAccessFile would leak on the success path. It has to be closed there too, and the existing close-and-rethrow on failure stays. I use the library's builder rather than keeping the hand-written class, so the on-disk header and layout are whatever tape2 defines.

The codec now comes from the converter as a StreamCodec. ResourceOwner wraps the QueueFile in an ObjectQueue whose converter calls the codec's encode and decode. The comment says an existing file is opened as it is. Whether old files on disk match tape2's format probably needs a look. A test should post several events and iterate them back oldest first. It should also check that the extra handle is closed whether building succeeds or fails.